BusinessConfig is an empty placeholder. Its getInstance() returns null and its getValues(key) returns null, so any caller asking for a business-config value either crashes or gets nothing. The SDK already holds a "businessConfig" entry in its configuration store. That entry maps each key to an array of values. Callers need a working singleton that reads this entry. For a key that is missing, they need an empty array rather than null.

Right now both methods are stubs that return null, so BusinessConfig.getInstance().getValues(...) throws a NullPointerException at the first dereference. Other managers in the same package family are getting eager static singletons, and I'll do the same here. For the data, ConfigManager.getInstance().getConfig("businessConfig") returns a JSON string, probably shaped like an object with array-valued keys. I parse it on each call instead of caching it. That way a later config update is picked up without a separate refresh hook, and the cost is small for how rarely this gets called.

Several cases need to return an empty String[] and never null. These are: the config is absent, the JSON is malformed (JSONException), the key is missing, or the key maps to a non-array value (optJSONArray returns null). Elements come out through optString, so a non-string entry becomes its string form. Tests should cover a normal key, a missing key, a non-array value, a malformed config string, and a null config. Each should return a non-null array, with values in the same order as in the JSON.